The all-categories grid should show section headers and category items properly. Headers should span the full width and categories should fill single columns. The list should also be able to show its "no more data" end state. Right now the adapter registers no layout for either row kind and does not offer load-more.

Today CategoryAdapter extends a_2 and ExposureListener. Its binding logic treats view type 0 as a header and 1 as a content row, and leaves any other type unbound. Nothing registers which layout each type inflates, though. The fragment also keeps load-more enabled only so that loadMoreEnd can show the end state, and that needs a load-more module the adapter does not expose. I plan to add LoadMoreModule to the adapter. In init, I will put item_all_category_header under AllCategoryHeader.TYPE_HEADER and item_all_category_item under AllCategoryContent.TYPE_CONTENT into the adapter's type-to-layout map, t.value. That name is unclear, but it is probably the base class's lazily built layout table. Registering there follows the base adapter's pattern and avoids overriding view-holder creation.

I still need to confirm that TYPE_HEADER and TYPE_CONTENT equal 0 and 1, so that binding and inflation agree. Alongside this, CategorySpanSizeLookup becomes a real GridLayoutManager.SpanSizeLookup, so headers span the grid and categories take one column. The fragment's click and observe handling move to the new dispatchers. Tests should pin down that each type inflates the right layout, that headers span full width, and that loadMoreEnd shows the end view.